Today every network call creates a fresh Volley queue. That includes each bind of a match row in the list, each join click and each screen load. Recycled rows therefore keep spawning new queues and their worker threads. The app should send all its requests through one shared queue. This keeps resource use bounded while scrolling and tapping.

In MatchAdapter's bind path, every call to Volley.newRequestQueue(context) builds a brand-new RequestQueue before sending a single JoinMatchRequest. Each queue starts its own cache and network dispatcher threads, and nothing stops them. Scrolling a RecyclerView rebinds recycled rows often, so queues pile up. MatchDetailsListener does the same for each row's status request, and so do JoinRoomClickListener, FeedbackSubmitListener, HomeActivity and LeaderboardActivity. I want one app-wide queue behind a small accessor in com.brilevia.gaming, RequestQueues.of(context). It should probably hold onto the application context, not the caller's, so that an activity or adapter context isn't leaked.

Caching a queue per adapter would only fix this one file, so every call site moves over to the shared accessor. The old imports go and the comments get updated. The comments should still say that a rebind sends another request, because the shared queue doesn't change that. A test should check that repeated calls return the same instance and that binding many rows creates no new queues.